If two Berrymed pulse meter connections exist at once, their packet statistics get mixed together. The counts of good and bad packets, the last packet index and the start time are shared across instances. Constructing a new meter also wipes the counts of any meter that is already running. Each meter should keep its own statistics so that its bad/total ratio and debug info describe that device only.

Right now the BLE BerrymedPulseMeter declares lastPacketIndex, goodPackets, badPackets and startTime as static. Every instance writes to the same counters, and each constructor resets them, which even the existing comment admits. With a second device, or a reconnect that builds a new object while the old one is still receiving, the bad/total ratio and the packet-index tracking get corrupted. Making these ordinary instance fields is the simple fix. The constructor already resets them, so its logic probably stays as it is. debugInfoLastSend is already per-instance, so the statistics are the only odd ones out. I still need to check that nothing reaches these fields statically from outside the class.

The USB BerrymedPulseMeter has the same static statistics, lastPacket among them, and gets the same treatment. A test should create two meters, feed good packets to one and bad packets to the other, and check that each keeps separate counts. It should also check that building a new meter leaves an existing meter's counts alone.